DefaultsXmlParser.lookup reads the config's map field `f` as a plain java.util.Map, but that field is now typed as proto.ah. The code must compile against the new field type and still return defaults looked up from it.

In lookup, the code takes `this.config` (an ii) and reads its field `f` into a local typed as Map<String, String>. When that map is non-null it returns `get(key)` from it, and `h` is not consulted. Otherwise it falls back to `h`. The field `f` on ii is now declared as ah<String, String>, so assigning it to a Map local no longer fits. The simplest fix is to type the local as ah<String, String>. That means importing proto.ah and dropping the now unused java.util.Map import, while HashMap stays.

I am assuming ah exposes a `get` that takes the key and returns a String, as the call relies on. That needs a check against ah's declaration, because its method names are unclear. The null check and the fallback to `h` stay exactly as they are. A test should confirm two cases: when `f` is set, lookup returns its value for a key, and when `f` is null, lookup still uses `h`.